On the A-variant chapter screen, the real exam and mock exam tabs never show how many papers they hold. The count labels under those tabs stay empty even after their lists load. The counts should appear the same way they do on the regular chapter screen, so users can see at a glance how much practice material each tab offers.

ChapterAActivity already has helpers that format counts with exam_exercise_count, and one of them writes into binding.tvThirdCount. It also implements ChapterActivityCallback. The real exam and mock exam fragments are probably shared with ChapterActivity, which likely receives their totals through PageListener. ChapterAActivity does not implement that interface, so the totals have nowhere to go and the labels stay blank. The simplest fix is to make ChapterAActivity a PageListener. I will map onPageSelected to showChapterCount, onPageRemoved to showExamCount and onPageRefresh to showModelExamCount. That mirrors the shared contract and avoids forking the fragments or adding a second callback. The mapping looks odd for these method names, so I still need to check how the shared fragments call these methods and how ChapterActivity wires them.

I also need to confirm how the fragments find their listener, probably by casting the host activity. The test should log in, set a chapter subject, open the activity and click rl_right, then rl_third. For each tab it should wait for tv_exam_count and tv_third_count to fill in, then assert that each equals exam_exercise_count formatted with the fixture total of 3.